When editing a saved contract, deleting a BOM row that the server already holds on a sub-order's BOM screen only drops it locally. After saving, the server still holds the row. Deleting a saved row and saving should remove it for good, so the contract shows what the user left.

Right now the delete handler in BomSubOrderEditActivity removes the row from the screen's list and from the NeedAddOrder cache. Then editOrder updates the contract and calls SubOrderRepository.updateSubOrders. Nothing ever tells the server that a row with an OrderForDepartForDesignId went away, so it survives the save. Deleting on the server right at tap time would make the deletion permanent even if the user leaves without saving. So I'd rather record the ids in NeedAddOrder, skip rows with id 0 because they are unsaved, and have editOrder merge a DesignRepository2.deleteDesign call for each id into the sub-order updates.

initNeedAddCount has to count one per deleted id as well, because the save probably waits for allObservableCount results. I also still need to check whether the list gets cleared when the singleton is reset. The test deletes the only stored row, saves, and checks two things: the server's designs store is empty, and the approval screen reads "0条BOM信息".